The rows of the invite list are typed as `HostSpec`. That name says nothing about what a row holds, which is a phone-number entry built from `UiStrings.phoneNumberHint`. The list model, the renderer and the screen should all refer to these rows under a name that matches their purpose, so the invite code is easier to read and maintain.

Right now `InviteData` stores its rows in a `Vector`. It accepts them through `addItem(HostSpec)`, which ignores nulls, and reads them back with a `(HostSpec)` cast in `getItem` and in the loop that builds the host strings. `InvitePanel` casts every non-null row to `HostSpec`, and `InviteScreen` builds each row as `new HostSpec(UiStrings.phoneNumberHint,2,1)`. The type is used only as a phone-number row, so I'm renaming it to `PhoneNumberItem` and leaving its members and constructor untouched. `getHost()` and the null check stay exactly as they are.

Each cast is a checked runtime conversion. Any place still casting to the old name would compile against a missing type, or would throw on a mismatched element. So I have to rename the class itself and update every cast and constructor call together: the model, the renderer and both insertion sites in `InviteScreen`. The same pass also touches other unclear names, such as the listener in `InviteScreen` and the runner type used by `DelayedSwitchThread`. A test should add rows, then confirm that the host-string array keeps their order and that a null add is skipped.